The interval timer (quarotia) tab does not run as it should. After pressing start, the countdown never follows the expected end time. Leaving the screen while a run is paused stops the background timer, but a finished or idle run is left alone. Confirming a reset from the options dialog does nothing. In landscape full screen, the buttons, the name and the step list cannot be hidden, and the digits cannot grow to fill the space. The screen also no longer builds against the current main activity fields and the receiver helper. Runs should survive pausing and leaving the screen, reset cleanly, and use the full screen in landscape.

When start is pressed, the fragment works out the expected end as now plus getTotTimeMillis and formats it for the "endTime" callback. What it stores on the quarotia, though, is a start time of System.currentTimeMillis(). The service ticks every 100 ms against the quarotia's end time and moves between sections by subtracting from getEndTimeMillis(). With no end time stored, its remaining-time arithmetic has nothing real to work from. The fix is to store the computed end, currentDate2.getTime(). I could compute it a second time inside the service, but that would split the source of truth, and the resume, next and previous buttons already move that end time on the model.

buildSteps has a similar wrong-field problem. It passes getPrepareSec() to setCurrentTimeTotMillis, so a seconds value lands in a millisecond total. The prepare seconds belong in the current section time, because the first step shown is prepare, so setCurrentTimeSection is the right setter.

onStop has its condition inverted. At present it resets the section to DEFAULT_SECTION and stops the service only when the run is both running and paused, so a paused run loses its service whenever the user leaves the screen. The intent is the opposite: the service should go away only when nothing is running and nothing is paused. That means negating both checks. A paused run must keep its service so the pause holds the remaining total.

The notification's stop broadcast is now handled by a helper whose registerReceiverCompat takes a QuarotiaFragment.StopReceiver and a Context. The anonymous BroadcastReceiver therefore has to become a named inner class, and the call already passes requireContext(), which matches the Context parameter. The TIRAMISU branch registers updateReceiver through a static `c` method whose owning class has an unclear name. I will point that call at the class the project now exposes and keep the same arguments. Both receivers still have to be registered on every path, because onDestroyView unregisters them without checking. MainActivity's statics have also been renamed: textSizeFactor is now fontScale, colors is colorPalette and typeface is currentTypeface. Every sizing and colouring line in updateUi and buildSteps must follow. The click handlers in onResume change too: start/pause gets the new dispatcher class, and the section and total time views swap their action indices. I need to check those indices against what the listener classes expect.

For landscape full screen, MainActivity needs handles on the views it hides and a way to enlarge the digits. I will expose the buttons layout, the name view and the step list layout as controls, header and footer views, along with a sizeFactor. A small refreshDisplay method copies sizeFactor into textScale and calls updateUi, so the existing size formulas pick it up without duplicating them. The options dialog's reset needs a hook on the fragment as well. Stopping the quarotia is exactly the reset behaviour, since it ends the run and returns the list to its first step.

A test should drive the tab from a real MainActivity with a short program. It should check that the service counts down against the stored end time, that a paused run keeps its service across onStop, and that an idle one loses it. It should also check that a dialog reset and the notification's stop action both return to the first section, and that full screen hides the three views and rescales the digits.